The follow list screen's pull-to-refresh and load-more wiring calls the refresh layout through short, unclear names (H, M, L, G, q, r, n, with listener types j, b_2, d) under the com.scwang.smartrefresh.layout package. That is hard to read and does not match the com.scwang.smart.refresh.layout package other screens are moving to. I want this screen on that package with readable calls. Behaviour must stay the same: pull to refresh restarts from the first page, load-more fetches the next page only while items remain, and dismiss ends both spinners.

Right now setListener first calls H(false) on the SmartRefreshLayout. It then registers a refresh listener through M with an anonymous d, and a load-more listener through L with an anonymous b_2. Both callbacks take a j. On refresh, the code sets pageNum back to Constants.FIRST_PAGE, calls G(true) and then loadData. On load-more, it checks mAdapter.getItemCount() < totalCount. If that holds, it calls G(true), increments pageNum and loads. Otherwise it calls q(). dismiss calls r() then n(), but only when swipeRefreshLayout is non-null. From how each call is used, I read H(false) as "no load-more when the content does not fill the screen" and G(true) as "enable load-more". q() reads as "finish load-more with no more data", and r() and n() as "finish refresh" and "finish load-more". The one-letter names hide all of that, and they tie the screen to the old package path.

I plan to move onto the com.scwang.smart.refresh.layout package and its descriptive API. That means SmartRefreshLayout, RefreshLayout as the callback parameter, and OnRefreshListener and OnLoadMoreListener from the listener package. I will map each short call to its named counterpart one for one, because a one-for-one mapping keeps the paging logic exactly as it is. I considered only swapping the imports and leaving the letter calls in place. I rejected that, because the main reason for the change is that nobody can tell what H or q does.

The logic around the calls stays the same on purpose. I keep the strict less-than comparison on totalCount, the pageNum reset that makes setFollowList replace the list instead of appending, and the null guard in dismiss for a dismiss that arrives after unbind. The same switch is happening in other screens such as UserOrderHistoryActivity, BagListActivity and BidTaskActivity. The build dependency probably needs a look so that the new package actually resolves.

A test should check four things. A refresh sets pageNum back to the first page and re-enables load-more. Load-more with fewer items than totalCount advances the page and requests data. Load-more with the count equal to totalCount finishes with no more data and makes no request. Calling dismiss after the views are unbound does not throw.